Throughout the app, calls that set view visibility or show a toast pass bare integers: 0 and 8 for visibility, and 0 for toast duration. The search screen's text watcher and result callback use them, and so do ViewUtils.makeToast calls in many activities, view models and helpers. A reader has to remember Android's internal values to know what happens, and a mistyped number would slip through unnoticed. I want every such call to state its intent with the platform's named values. Runtime behaviour must stay exactly as it is today.

In the search activity, the empty-input branch of the TextWatcher hides touristsHomeSearchR1 with setVisibility(8) and shows touristsHomeSearchRmls with setVisibility(0). The search callback does the reverse when the returned query still matches the text field. The search button's empty-text path calls ViewUtils.makeToast with a duration of 0. These numbers equal View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. Each call site simply says what it does. This file already imports android.view.View but not android.widget.Toast, so that import is needed here.

I could change ViewUtils.makeToast to take no duration, or add a short-toast overload, and so remove the third argument everywhere. I am not doing that. It changes a shared helper's signature, and callers elsewhere may depend on that signature. The constant replacement stays local to each call site. It also keeps the existing BaseActivity.showToast wrapper as it is, apart from its own argument. The same edit goes into the other classes that call makeToast with 0: TouristsDestinationFragment, newApi, WizardMyIssueViewModel, WizardHomeViewModel, TouristsPayDM, TouristsMyViewModel, WXPayUtils, TouristsMycollActivity, MethodUtils, TouristsPayDetailsActivity and BaseActivity. Each of them needs the Toast import. I still need to search the rest of the project for remaining literal visibility or duration arguments and convert those in the same way.

This is a pure refactor, so there are no new edge cases. The ordering and the query-match guard in the search callback stay unchanged. The only risk is a missing import, and a build would catch that. A useful test types text and then clears it. It checks that the results list becomes GONE and the hot-tag layout becomes VISIBLE, and that a matching search result flips them back. It should also check that submitting empty input still shows the "不能为空" toast.